The retry path in DownloadController, including its quirk of replacing a live task for the same request id without stopping the old one, cannot be exercised by tests. Tests need to drive a retry directly and inspect the live task map, so this behaviour can be checked.

Right now `tasks` is a private ConcurrentHashMap keyed by request id, and its doc comment says a new task for an id replaces the old entry without stopping the old task. `retryInternal` is also private. It updates the database row only when `getDbService()?.getById` finds one, but it creates and starts a task either way. Tests can reach none of this. I'm making both members `internal` instead of adding test-only accessors or injecting the map. That keeps the surface inside the module, needs no new API, and leaves the object's behaviour unchanged.

A test should call `retryInternal` for an id that already has a live task and assert that the map now holds the returned task. It should also check the old task's state, which probably needs a look at how DownloadTask exposes it. Another case is a missing db row or a null db service: a task should still be returned and started, with no update. Only DownloadController is changing; no test files are.